The segment tracking callback still takes the old nested builder type from the legacy tracker event package. The tracker model now lives in its own package with standalone builder types. SegmentTrack should accept the new event builder so it keeps compiling and keeps working with the updated event tracker.

SegmentTrack is a Function1 lambda over TrackEvent.Builder, imported from tracker.data.model.event. Its invoke reads $segmentId and sets a tag on the builder. A null id falls back to an empty tag, so a tag is written on every call, and the subtype is always segment. The tracker model is moving to tracker.model with top-level builder classes. The sibling lambdas (StringOnlyTrack2, PageIndexPlusOneTrack, PageIndexOneTrack, ClickIndexPlusOneTrack, and the configureApp function in NoteLikeTracker) are being switched to TrackEventBuilder in the same way. If this class is left on the old nested type, it no longer fits the event tracker's new parameter types.

The fix is narrow. I swap the import and the generic parameter for TrackEventBuilder, and change the invoke signature to match. The body stays as it is. I still need to check that TrackEventBuilder exposes the same tag and subtype setters this body calls. A test should pin down two things: a null segment id produces an empty tag, and the subtype is segment for both null and non-null ids.